Receipt type values in the receipt converter are bare integers. Entities built from an EReceipt get 0 and those built from an HReceipt get 2, and a comment is the only thing explaining what they mean. Other receipt code has the same kind of unexplained literals. I want the converter's receipt types expressed through named, shared receipt constants, so readers and other modules agree on what each value means. The stored values must stay exactly the same.

Right now ReceiptConverter sets the receipt type with a literal 0 on the EReceipt path and a literal 2 on the HReceipt path. The comment above the first call restates that mapping in words. Nothing ties those numbers to anything else, so anyone filtering or displaying receipts by type has to know the convention by heart. Alongside this I am naming other literals too: the repast flag, upload status success and failure, and NetworkMessage codes. The converter should use the same receipt constants holder, ReceiptConst, so I import it and swap the two type calls for E_PAPER and T_PAPER.

I prefer constants in a shared class over local private fields in the converter. The view model and the upload handler need the same vocabulary, and local copies would drift. The underlying values have to stay 0 and 2, because existing stored rows already use them, so E_PAPER must be 0 and T_PAPER must be 2. I also update the comment to use the new names. Upload code 5 and the other fields I leave as they are. A test should check that both converter entry points still produce type 0 and 2 respectively, by comparing against the literals rather than only the constants.